StatisticsObj gets fields wrong once their slots sit above bit 31 of the 64-bit qualifier. The packed offset count and the per-field presence mask use int shifts, so they wrap and look at the low bits again. Fields in slots 32 and up get read from the wrong packed position, or wrongly treated as present or absent. Every qualifier bit should be checked correctly.

The qualifier is a long with one bit per 4-byte slot. The loop that counts set bits below a field's slot uses (1 << i). That is an int shift, and Java masks the shift count to five bits, so for i of 32 or more it tests bit i−32 instead. The offset count for any field past slot 31 comes out wrong. The two places that build the presence mask have the same problem. (uintLen << 1) − 1 is computed as an int, which gives 1 or 3, and it is then shifted by uintOffNum while still an int. For offsets of 32 or more the shift wraps. An 8-byte field at slot 31 also loses its upper bit as an int, and the negative result then sign-extends when widened to long, which sets every bit from 31 upward.

The simplest fix keeps the current logic and does the shifts in long: use 1L in the loop, and cast the small mask value to long before shifting. I also need to correct the loop's comment, which describes the wrapping as if it were intended. A test should set qualifier bits above 31, including an 8-byte field at slot 31 and a field at slot 32 or higher. It should check that the presence check and the packed read position match the bits actually set.